In the federated security wizard, two sessions working on different clusters share the EFS tab's state. If a second session picks a cluster that has no volume group, the first session's users are no longer offered EFS keystore access. Each session should keep its own EFS choices for its own cluster.

The EFS tab bean keeps `volumeItemsAdded`, `serviceItemsAdded` and `existingEfsObject` as static fields. Every instance of `CreateFederatedSecurityAuthsEfsTabBean` therefore sees whatever the last fetch in any session left there. A second session that fetches volume groups for a cluster with none resets `volumeItemsAdded` to false and overwrites `existingEfsObject` for everyone. The summary bean's `isNoteDisabled` check reads the flags through the class name, and `UserResource` reads `existingEfsObject` the same way, so the first session ends up acting on the other cluster's data.

I'm making those three fields instance fields, so each bean reflects only its own cluster. The readers then have to go through the session's bean. The summary bean uses its `fs_efsTabBean`, and `UserResource` uses `m_efsTabBean`. The comments that call the fields static need rewording as well. A test should run two sessions against different clusters. It should check that after the second session's EFS tab, whose cluster has no `datavg`, the first session's user row still offers "yes" for keystore access.